The QR code test in ProfileTest checks the "Открыть ссылку" link's height through an ad-hoc node query, separately from how it checks the QR image. It should wait for the link the same way it waits for "QR Code", so that both are handled alike and the code stays readable.

Right now the test gets the QR node with waitFor("QR Code"). For the link it uses a lambda that queries rule.onAllNodes(hasText("Открыть ссылку")), takes the first node and reads its height, falling back to 0. The await then checks the QR's height and link() separately. That works, but it repeats by hand what waitFor already does. The comment explains why the wait exists: the image first covers the whole dialog and squeezes the buttons to nothing, so a tap before layout settles would miss or be cancelled.

I'll get the link the same way, with waitFor("Открыть ссылку"). The await condition then becomes one check that every node in listOf(qr, link) has a height above 0. Probably the link text exists before it has any height, so waitFor should return early enough, and the height check still covers the squeezed phase. The tap and the assertion on nextStartedActivity's URL prefix stay as they are. They should still confirm that the tap lands once both elements are laid out.